When a merchant edits a cart and sets a discount on an item, the discount screen opens but nothing confirms the discount actually carries back to the cart. Entering an amount off an item, saving, and returning to the cart should leave that item's discount visible on the cart, expressed as a percentage (for example, 7 off a price of 35 should read "20% off"). The cart-editing job check should cover this full round trip rather than stopping at "the discount screen opened", so a regression where the discount is lost or not shown gets caught.

Right now j19_editCart builds the cart with two items, waits for the first basket save, toggles the seller lock, then clicks the first row's discountText and only asserts that the next started activity is DiscountPriceActivity. The discount is never entered or saved. So the test never exercises the part users care about: the amount typed on the discount screen reaching the cart and being shown there. Whatever the cart does on return, probably reloading the basket or applying a result, goes unchecked. The other files that change alongside this probably make the cart pick up the saved discount and render it as a percentage; I still need to look at how the cart refreshes to be sure the test drives the right path.

To cover the round trip I keep the ActivityController for the cart instead of calling get() straight away, because I need it later to pause and resume the cart as if the user came back from the discount screen. I take the started intent, build DiscountPriceActivity from it with setup(), and use its DiscountPriceShowBinding through the same binding helper the cart uses. Typing "7" into priceEnter and clicking imgvSave mirrors a real user; I then wait with settle until the discount activity is finishing, since the save may be asynchronous against the server.

I drive the return with pause().resume() on the cart controller rather than delivering an activity result by hand, since that is closer to what happens on a device and does not assume the cart relies on onActivityResult. If the cart instead refreshes only through a result callback, this step would need to change, which is worth checking.

The final assertion uses the existing showsView helper on the decor view to look for "20% off". The plate's price of 35 with 7 off gives exactly 20%, so the number avoids rounding questions; a price that yields a fraction would pin the rounding rule too, but that is a separate concern. Settling rather than asserting immediately allows for the basket reload after resume.